The recommended-users adapter still binds its rows against names that no longer line up with the rest of the codebase. It builds avatar URIs through a separate image helper, not the shared app helper the comment list already uses. It imports its item model from an older model package, and it wires clicks through listener classes whose names say nothing about what they do. I want this adapter brought in line with the renamed view holders, models and helpers so it compiles alongside the sibling adapters and reads clearly. The top card and the ranked rows should look and behave exactly as before.

Today the adapter binds two kinds of rows. Row 0 is the featured top card. It builds one avatar URI with ImageUtils.getImageUri and feeds it to both a blurred background, through a BlurPostprocessor request, and the sharp avatar. It then sets the pk and like counts and attaches a TopHotUserViewHolder$1 listener to the avatar. The ranked rows build their avatar URI the same way. They fill the name, pk count, like count and rank, colour the rank yellow when it is 3 or below, and attach a HotUserViewHolder$1 listener to itemLayout. The item type comes from model.item.PkUserItem. The listener class names are unclear, and a reader cannot tell what they do.

The need comes from the surrounding code moving on. The comment adapter already calls AppUtils.buildImageUri with the same avatar-uuid-plus-size arguments, so that is the image helper to settle on. The notification and profile adapters are switching over from ImageUtils in the same way. The item models are moving into model.base. The view holders now expose rootView, not itemLayout. HotUserViewHolder probably now names its liked count field supportCountView. The click handlers become named classes, HotUserClickListener and TopHotUserClickListener. The new names follow what the handler is for rather than where it was declared. I still need to confirm that the named listener constructors take the holder and user in the same order the old ones did.

I am keeping this a rename-only pass rather than reshaping the adapter. I could fold URI building into the holders or merge the two listener types, but that would mix behaviour changes into a mechanical update across several adapters. The top card must keep deriving one URI and using it for both the blurred background and the avatar, since the comment there depends on the two always matching. I keep the image-request construction, the count text formatting and the rank colouring untouched. Only the receiver field names and class references change.

There are a few edge cases to watch. The ranked row writes likedCount into the renamed support field. That text must still be String.valueOf(likedCount) and must not be swapped with the pk count. The ranked-row click now attaches to rootView. If rootView is not the same view itemLayout was, the tappable area could shrink or grow, so I will check the holder's layout binding. ImageUtils may still have other callers. I should look before assuming it can go, but this file no longer needs it.

A test should bind a top-card position and a ranked position with a known PkUserItem. It should assert that both avatars receive the URI AppUtils.buildImageUri produces for that avatar uuid and size, and that the top card's blurred background uses that same URI. It should check that the ranked row's pk and support texts match pkedCount and likedCount. It should check that the rank text is the position plus one, followed by a period, with the yellow colour for ranks up to 3. Finally, it should check that tapping the top card's avatar or the ranked row's root view fires the listener carrying that row's user.